Club code still gets its local message and event ids from the old helper IdGenerator, while chat code is moving to the chat3 message id generator. Club check-in items and other club ids should come from the same generator as the rest of chat, so that ids stay consistent.

Right now createNewCheckInItem in BBClubCheckInProxyManager builds a BTClubChatItem whose msgId comes from IdGenerator.getInstance().nextId() in com.veltenex.helper. The id is only set locally on the chat item. The same helper is also used in the club event processors, the buzz post processor, the invite request and the chat factories. Those are moving to com.veltenex.chat3.MessageIdGenerator. If this proxy kept the old source, the check-in ids and the other club ids would come from two different counters. That could cause overlapping ids.

I am swapping the import and the call here, and doing the same in the other club files. I am not keeping a wrapper around the old class. In this file the method name nextId stays as it is. Elsewhere nextMsgId maps to nextMessageId, and next stays next. Whether those calls on MessageIdGenerator behave the same as the old ones still needs a look. A test should check that consecutive check-in items get distinct msgIds that come from the new generator.